The VIP rights list still reads the coin-rights values and icons the old way. The coin rights data is now filled from the selected subscription gear with a coin count, a price text and an icon, and the single-right detail screen already uses those values. The list adapter does not. Its normal and gold coin titles, the coin description and the rights icons can come out empty or stale, or fail to build. The list should show the same coin count, price and icon as the detail screen, in both its layouts, so the two screens stay consistent.

The adapter builds coin rows in two places. In the loop that inflates one view per right, a `VipCoinRightsInfo` gets its title from `receive_normal_total_coin`, formatted with `coinPlaceholder` and `normalTotalCoin`, and its content from `receive_normal_total_coin_desc` with `normalCoinDesc`. Other rights use `subtitle` and `desc`. After that branch, every right loads its icon from `info.iconUrl`. In the other layout, the first right is checked for being a `VipCoinRightsInfo`. It fills `coinIcon` from `iconUrl`, the title from `normalTotalCoin`, the description from `normalCoinDesc`, and the gold line from `goldTotalCoin` through `receive_gold_total_coin`.

The single-right activity has moved to a new set of values. When a gear is chosen, it writes `coinIconText`, `coinCountText` and `coinPriceText` onto the coin rights info from the gear's `coinIcon`, `coinCount` and `coinPrice`. It replaces `VipCoinRightsInfo.TAG2` in the title with the count and in the description with the price, and it loads its top image from `rights.coinIcon`. The adapter still reads the old field names, so it is out of step with what the model now holds. I want it to read the same fields the activity does, not keep a second mapping.

The mapping I plan: the normal coin title takes `coinCountText` and the coin description takes `coinPriceText`, matching how the activity fills its title and description. Both icon loads move from `iconUrl` to `coinIcon`. The gold total line takes `coinIconText`. That name is unclear next to what the line shows, so I need to confirm that the value written into it from the gear really is the gold coin total before I rely on it. The format strings, the `setCoinSpanText` sizes and the gold background handling stay as they are.

There are edge cases. The icon load in the per-right loop runs for every right, not only coin rights, so `coinIcon` has to be present and filled on the base info for non-coin rights too. I still need to check that, or those rows lose their icons. The text fields start unset until a gear change fills them, and `String.valueOf` on a missing gear value gives the text "null". So the initial render and an unset gear both need a look for what the formatted strings show. Any other code that reads the old coin fields or `iconUrl` on rights will need the same switch.

A test should bind a `VipCoinRightsInfo` with known count, price, icon-text and icon values in both layouts. It should check that the normal title includes the count, the description includes the price and the gold line includes the expected gold value. It should also check that the icon views request `coinIcon`. A non-coin right should still get its `subtitle`, `desc` and icon.